Single-argument lambda classes such as SwitchFunction are typed against a project-local interface, app.core.Callback. Others are typed against the unclear N1.c_2. Because of that they cannot be passed where Kotlin's standard one-argument function type is expected. These should all use the standard function type, so callbacks work with code that takes ordinary Kotlin functions.

SwitchFunction implements app.core.Callback and exposes its behaviour through apply(Object). The kind field picks the branch: for example, it reads a Chord's displayName or a Song2's id. Sibling classes such as IntStateSetter, StateSetter and NavigateLambda implement N1.c_2 through a method f. Call sites like the tab bar and the list picker cast their handlers to Callback. MappedIterable stores Callback and Action fields. So there are several parallel one-argument function types for the same concept. A lambda built for one of them cannot be handed to an API that takes another, or that takes Kotlin's Function1.

I switch SwitchFunction to kotlin.jvm.functions.Function1 and rename apply to invoke. I drop the Callback import and keep the switch body as it is, so every kind returns the same value as before. Kind 0 still throws on a null argument. This has to land together with the other Callback and N1.c_2 implementers and with callers: the casts in PageListContent and ListSection, and MappedIterable's fields. Any remaining callers of apply still need a look. A test should call invoke for each kind, including the default Song2 branch and the null check on kind 0, and confirm that the instance is accepted as a Function1.